The settings screen takes a snapshot of Core.settings so revertAndExit can restore it. It still casts that snapshot to SettingsStore, but the settings store type has been folded into the generic data object used for saved user data. The screen should keep working against that object.

Today SettingsScreen imports SettingsStore and casts Core.settings.copy() to it before putting the result in Core.defaultSettings. The snapshot has to be taken before any tab such as gameplayTab or videoTab can edit Core.settings, because revertAndExit puts it back. Other code that touches saved data, like LevelEditScene and SpecialPower, now uses Entity2 from Core.getSaveData(), and StorageTest saves and reloads settings as an Entity2. So settings are probably an Entity2 as well. The old cast and its import no longer fit, and probably no longer compile.

The fix is to cast to Entity2 and drop the SettingsStore import. The ordering comment and the early snapshot stay exactly as they are. I still need to check that Core.defaultSettings is declared as Entity2 and that copy() returns a deep copy, so edits made in a tab don't leak into the snapshot. A test should pin down that reverting restores values changed after the screen was built.